The ButtonsWithSubtitleBinding class, and several sibling binding classes, are hard to work with. Their setters call members with unclear one-letter names where they should notify that a property changed and ask for a rebind. The class also cannot be driven generically: anyone who sets a layout variable by its BR id, rather than through the typed setter, gets nothing applied. The binding should read clearly. It should honour variable assignment by id for primaryText, enabled, subtitle, primaryClickListener and secondaryClickListener. It should also answer field-change callbacks. Layouts and adapters that bind through ids need this to work.

Right now each setter in ButtonsWithSubtitleBinding does three things. It stores its value, ORs its bit into mDirtyFlags inside a synchronized block, and then calls `a(id)` followed by `o()`. The invalidation path sets mDirtyFlags to 0x20L and then calls `o()`. From context, `a` takes a property id such as 198, 89, 231, 133 or 163, so it is the property-change notification. `o` is what schedules the next binding pass. I am renaming these calls to notifyPropertyChanged and requestRebind so the intent is visible. The numbers and flag bits stay exactly as they are. PresenceInfoBinding has the same calls and gets the same rename.

The class also has no override that maps a BR id to its setter, and no onFieldChange. Generic callers therefore cannot push values in by id. Other binding classes are getting the same pair of methods: CardActionsBindingImpl, AccuracyBindingImpl and GuardianAvatarBinding. I am following their shape so the whole set stays consistent.

The mapping uses an if/else chain over the com.obromex.guardians.BR constants, not the raw literals from the setters. Matching on named constants keeps the lookup correct if the ids are ever renumbered. Each branch casts the incoming Object to the setter's type. CharSequence is used for primaryText and subtitle, Boolean for enabled, and View.OnClickListener for both listeners. The method returns true when it handles an id and false for any id it doesn't recognise, so a parent can try other bindings. One edge case is that setEnabled may take a primitive boolean. If so, a null Boolean would throw when unboxed. I should check the setter's signature, and callers should not pass null for it. onFieldChange returns false because this binding observes no observable fields. All of its inputs are plain variables.

A test should set each of the five variables through setVariable with its BR id. It should then confirm the matching setter ran and a rebind was requested. After executing bindings, a subtitle set this way should show up in subtitleView. The test should also check that an unknown id returns false and changes nothing. onFieldChange should return false for any input. I still need to check that BR actually defines all five ids, and that View is imported in this file.